SplashActivity is inconsistent about how it refers to library classes. Some code uses fully qualified names inline: the Facebook SDK initializer, Jsoup for fetching the remote configuration, Gson for parsing it, and android.net.Uri in the Play Store redirect. Elsewhere the same file relies on imports. One catch block also names its exception variable oddly. This makes the class harder to read and review. The cleanup should make these references read like the rest of the file. Behaviour must stay exactly the same: the same SDK start-up, the same configuration fetch and parse, the same store links, and the same error fallbacks.

At present, onCreate starts the Facebook SDK through the fully qualified com.facebook.FacebookSdk. Yet AppEventsLogger, called on the very next line, is imported normally. The background task's fetchConfiguration uses org.jsoup.Jsoup.connect inline, with a missing space after the assignment, and builds a com.google.gson.Gson inline to parse AppConfiguration. The rate-app branch calls android.net.Uri.parse for both the market:// link and the https fallback, even though the variables are already typed as plain Uri. So Uri must already be imported, and the qualification there is pure noise. The setup try block catches Exception under the name mre, which does not match the e used in every other handler in the file.

This is readability work, not a fix. I will add imports for FacebookSdk, Gson and Jsoup and use the simple names at each call site. I will drop the redundant android.net prefix on Uri.parse and rename mre to e. I will keep the Jsoup import in its own group after the app's own imports, separate from the java.util block, so library groups stay easy to spot. Another option would be to pull the fetch and parse into a small helper. I am rejecting that because it changes structure, and I want this pass to be purely cosmetic so it is trivial to review.

The main risk is a name clash. I have to confirm that nothing else in the file or its packages declares a class called Gson, Jsoup or FacebookSdk; otherwise the new imports would silently resolve to a different type. Renaming mre to e is safe only if no enclosing scope already declares an e in that try block. The handler body just calls openSelectBrand and never reads the variable, so that part is fine. I will leave the odd indentation in fetchConfiguration and the comments about fields written on the background thread untouched, because changing them is outside this scope.

No other files need to change, since all three libraries are already project dependencies. A test cannot really observe this change. The useful checks are that the module compiles and that the existing splash flow still holds. A configuration fetch should still parse into AppConfiguration and store configJson. A setup exception should still go to brand selection. The store redirect should still build the market:// URI first and fall back to the https link when starting the first intent throws.